On the quote detail screen, the card guide's 수납카드 (storage card) slot shows the wrong card. It shows the payment-points/after card code instead of the storage card. Customers get a guide listing the wrong card. The slot should reflect the storage card held in the extra points data.

When MobileDetailActivity builds the card guide, the third card fragment, cardIssueFragment3, is built from detailModel.getPaymentPointsBalance(). That covers the empty-code check, the code passed to CardDiscountFragment.create, and setCardInfo. The same payment-points code is then passed to detailPanel.setSubCardData. The payment-points balance already feeds cardIssueFragment2 through setSubPlan, so the sub-card slot just duplicates it. The storage card, which is in getExtraPointsObj(), never appears.

The fix is to read getExtraPointsObj() in all four places: the isEmpty guard, the create call, setCardInfo, and setSubCardData. If only the code passed to setSubCardData changes, the fragment still carries the payment-points info. When the extra points card code is empty, the fragment stays null as before. I am keeping CardKind.AFTERCARD_MOB as it is.

The test sets different codes on the two objects, "5" for payment points and "3" for extra points. It then opens the guide with btn_tel_detail and checks that PrintFormFragment's subCardCode is "3".